This video share task calls null checks and string joining through an unclear helper, `h.i.b.Intrinsics`, with one-letter methods `e` and `k`. Nobody can tell what those calls do without tracing them. The same pattern appears in many other runnables across the app. The code should use the standard Kotlin runtime `Intrinsics` with readable method names. Sharing must behave exactly as it does now.

Right now `run()` copies `path`, `context` and the listener into locals. It checks `path` and `context` for null through `Intrinsics.e`, builds a `File`, and looks for the video in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If no uri is found, it falls back to `FileProvider.getUriForFile`, with an authority built by `Intrinsics.k` from the package name plus ".provider". The chosen Uri is then posted to the main thread. From how the calls are used, `e` maps to `checkNotNullParameter` and `k` maps to `stringPlus`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming those calls, without touching the media-store lookup or the callback.

I could write plain `+` concatenation for the authority. However, the other runnables being converted keep their `Intrinsics` calls, so staying with `stringPlus` keeps them uniform. Some of those files import `h.i.b.o` rather than `h.i.b.Intrinsics`, and one uses `o.d`, which becomes `checkNotNullExpressionValue`. Every call should map one to one. I still need to confirm that the Kotlin stdlib is on the compile classpath. I should also look for remaining `h.i.b` references elsewhere.

A test should pin down two things. First, the FileProvider authority is exactly the package name followed by ".provider". Second, a null `path` or `context` fails at the check, before any media-store query runs.